The common-params interceptor builds and rewrites request URLs through HttpUrl, HttpUrl.Builder and MediaType calls with unclear one- and two-letter names (x(), F(), X(), d(), g(), J(), MediaType.d and so on). The code is very hard to read or review, and it probably won't build against the standard OkHttp 4 Kotlin API that the rest of the networking code is moving to. Please move this interceptor onto the documented OkHttp API. Encrypted and plain requests must go out with exactly the same scheme, host, path segments, query parameters and JSON body as they do today.

Right now the interceptor decides on encryption from a few checks: common params not ignored, encryption enabled in NetworkConfig, NetEncryptUtil.needEncrypt on the URL path, and the URL host matching the gateway. If encryption applies, it builds a fresh URL. It copies scheme, host and fragment, plus username and password when they aren't empty. It folds the old query parameters into formatedParams and appends the path segments v1, route, and then slowindex or index depending on NetEncryptUtil.isSlowPath. Then it adds the original path as a query parameter. For POST it swaps the body for a JSON payload. Otherwise it adds the nonce and the encrypted params as query parameters. The plain branch adds every non-empty common param, or strips ignoreCommonParams.

The logic itself is fine. The problem is that each OkHttp call goes through an unclear short name, so nobody can check which URL component is really being read. As I read the call sites, x() is the encoded path, F() is the host, X() the scheme, v() the encoded fragment, and A() and w() the encoded username and password. On the builder, M, x, j, n and k set scheme, host, encoded fragment, encoded username and encoded password. d appends a path segment, g adds a query parameter and J removes all values of a query name. MediaType.d parses a media type string. I'll map each one to its documented counterpart: encodedPath, host, scheme, encodedFragment, encodedUsername, encodedPassword, addPathSegment, addQueryParameter and removeAllQueryParameters.

I'm choosing the encoded accessors and not the decoded ones (path segments, username, password) on purpose. The builder setters being paired with them are the encoded ones, so reading decoded values and passing them to encoded setters could change how escaped characters come out. The path string also goes to needEncrypt, isSlowPath and the "path" query parameter. Switching it to a decoded form would quietly change what the server and those helpers see. For the JSON body I'll use the toMediaTypeOrNull extension rather than toMediaType. It keeps the nullable, non-throwing parse that the call appears to do now, and it means swapping the MediaType import for the companion extension import. HttpUrl stays imported for HttpUrl.Builder.

There are a few edge cases to check with the new types. encodedUsername and encodedPassword are non-null in OkHttp 4 and come back empty when absent, so the TextUtils.isEmpty guards still skip them the same way. encodedFragment is nullable, and the builder setter accepts null, so a URL without a fragment still builds. formatedParams holds nullable values. addQueryParameter accepts a nullable value, and the plain branch already filters out empty keys and values before adding. queryParameter(name) may return null for a valueless parameter, and that still lands in the map the same way.

This belongs to a wider move of the networking code onto the named OkHttp API. Sibling files such as the host switcher, the cache-control interceptor, the call-server interceptor and a couple of callback interfaces are getting the same treatment, so the whole module compiles against one API surface. Any other call sites in the project that still use the short names probably need the same pass. I'll look for them before calling this done.

A test should pin the rebuilt URL for an encrypted GET to the gateway host. It should check the scheme and host, the segments v1/route/index (or slowindex for a slow path), the presence of path, GJNonceStr and params as query parameters, and that the original query parameters are gone from the URL. For an encrypted POST it should assert the application/json content type and that path, nonce and params are in the body. For a non-gateway request it should check that the common params are appended, and that ignoreCommonParams is removed when the request opts out.